The method that form fields and layout items use to make themselves read-only is named `setDraggable`. Its parameter and body are all about read-only state and editability, and have nothing to do with dragging. The misleading name confuses anyone reading or calling it. It should be named for what it actually does.

Today `setDraggable(boolean readOnly)` stores `readOnly`, calls `setEditable(!readOnly)` and refreshes colors. Bind code calls it with `model.isGroup() || item.isRequired()`, which is plainly a read-only decision. In ChoiceCheckBox the same method flips `disabled` and `setEnabled`, and many other layout items implement it as an empty stub. A comment in FormTable even says cells are "always draggable" when it means read-only. The method is named for a behaviour it doesn't have. I rename it to `setReadOnly` on the interface and every implementation, keeping the existing bodies.

The rename has to reach every implementer and caller together or the build breaks. That includes the value listeners, FormTable's loop over cells, the empty stubs in PanelView and the barcode components, and the comments that mention the old name. Some of those classes also have `isDraggable()`. That getter is a separate method, so I leave it alone. Behaviour does not change, so a test only needs to confirm that binding a required row still leaves the field non-editable.